In the chat list, a custom "set" message with no data sometimes shows its empty-state layout on both the left and the right at once, usually after scrolling. Only the side that matches the sender, mine on the right and others' on the left, should appear.

When `element.getData()` is empty, `SetCustomElem` hides `layoutLeft` and `layoutRight`. It then only makes `layoutNoRight` visible for a message I sent, or `layoutNoLeft` for anyone else's. It never hides the opposite empty-state layout. Holders are probably reused between rows, so a holder that last showed `layoutNoLeft` keeps it visible when it is bound to one of my own messages. That is how both sides appear together. The fix is to hide the opposite empty layout in the same step that shows the right one. The utility's `swapView(hide, show)` probably does exactly that, and it keeps the branch symmetric. Adding a separate `viewGone` call would also work but is more verbose.

I still need to check the non-empty branch. It likely should also hide both `layoutNoLeft` and `layoutNoRight`, or a reused holder could show a stale empty layout next to real content. A test should bind one holder to an empty message from someone else, then rebind it to an empty message of mine, and the reverse. After each bind, exactly one empty layout should be visible.